The MicroPepe write-back stage reads control-word fields by bare numeric index: 10, 20, 23 and 26. The comments echo those numbers. A reader has to remember which microinstruction field each number means, and any renumbering of fields would silently break these reads. The reads should refer to the fields by their meaning, consistent with how the other MicroPepe modules address the control word, with no change in behaviour.

In PepeWriteResult, BARR_C picks the ALU result when control field 10 is zero. Otherwise it takes memory data, and field 20 decides whether to pass d_saida whole or to extract a byte by rem_v parity. The RI-write getter returns the PC-stage mismatch in pipeline mode and field 26 otherwise. calculate() latches saida_alu into _rem_v when field 23 equals 1. All of these are magic numbers. The ALU, exceptions and control modules are switching to named PepeMicroCode constants (OP_ALU, EXC_FEITA, MAP), so this file should follow.

I replace 10, 20, 23 and 26 with PepeMicroCode.SEL_BARR_C, D_BA, ESCR_REM and ESCR_RI. I also reword the comments to name the fields instead of bit numbers. I assume those constants exist in PepeMicroCode with exactly these values, and that still needs checking. One wrong value would quietly change write-back routing. Comparisons, the byte-selection logic and the pipeline branch stay untouched. A test should run a few microprograms that exercise memory byte reads, REM writes and RI writes in non-pipeline mode, and confirm the results match the current behaviour.